The window setup in the MIDlet activity and in the downloading dialog passes raw integers to the Android window APIs: 1536 and 1664 for the window flags, 1 for the title feature, and 524288 for showing over the lock screen. Comments have to explain what each number means, and a reader must look up the bits to check them. These calls should name the platform constants instead, so the intent can be read directly from the code. Behaviour must not change in any way: same flags, same feature, and the same order of calls.

Right now MIDlet's setup sets window flags with bare numbers. When not fullscreen it calls setFlags(1536, 1536). When fullscreen it calls setFlags(1664, 1664). It then calls requestWindowFeature(1) and setVolumeControlStream(3). The pause path clears flag 524288 on activeMidlet's window, and the keyguard-dismissed path adds that same flag. The existing comment already decodes 1536 as FLAG_FULLSCREEN | FLAG_LAYOUT_NO_LIMITS, and 1664 as that plus FLAG_KEEP_SCREEN_ON. 524288 is FLAG_SHOW_WHEN_LOCKED, which matches the comment "Show the activity over the lock screen". Feature 1 is Window.FEATURE_NO_TITLE. DownloadingDialog's onCreate uses the same requestWindowFeature(1).

My plan is to swap each literal for its named constant. I'll OR together the WindowManager.LayoutParams flags in both setFlags calls and pass the same expression as both value and mask, as the current code does. I'll also import android.view.Window in both files for FEATURE_NO_TITLE. WindowManager is already imported in MIDlet. I could introduce local int constants for the two combined masks, but spelling the ORs out inline keeps each call readable without a detour. It also removes the need for the numeric comment, which I'll shorten to say that the fullscreen branch also keeps the screen on. The FEATURE_NO_TITLE ordering note stays, reworded so it no longer names the constant.

I'll leave setVolumeControlStream(3) alone in this pass, because its comment already explains it as the music stream. Call order matters here. requestWindowFeature still has to run before any content view is set, and I'm not moving anything, so that constraint still holds. Because the constants are compile-time ints with the same values, the generated code should be identical.

There is no real behaviour to test. The check that matters is that the ORed expressions equal 1536 and 1664 and that the lock-screen flag equals 524288. A quick assertion or a code review against the SDK values covers that. A manual smoke test of fullscreen and non-fullscreen launch, plus pause and resume over the lock screen, would confirm nothing shifted.